The torso-retraction update in SelfGeometry names its third point `headCenter`, but callers pass the sampled eye position. Nearby code has the same kind of misleading name. I want parameter names that say what the value actually is, so nobody later feeds in a head center and breaks the correction.

Right now `update` takes `waist`, `chest` and `headCenter`, builds the torso axis from waist to chest, and passes `headCenter` straight into `correction` to get the retract vector. The value that arrives is probably the eye point from the head sample, not a head center. Because of the name, a reader could assume the point sits deeper inside the skull and adjust the margin or radius to suit. So I'm renaming the parameter to `eye` and passing it through to `correction` under the same name. I'm keeping the behaviour the same and not converting the eye into a head-center point.

The same cleanup is running across related files. The head sample's `renderer` matrix becomes `rootPose`, the transition's `target` becomes `targetKey`, and a comfort field and a comfort local variable get names that match their contents. I still need to check `correction`'s own parameter name and any callers. This is a pure rename, so existing tests should pass unchanged, with identical output for identical inputs.